In the desktop list screen's logout bottom dialog, the two click targets are held in variables named textView1 and textView2. The names say nothing about which is logout and which is cancel. That makes the handler wiring easy to misread or swap. They should be named for their role, with no change in behaviour.

The dialog builder in DeskTopListActivity inflates desktop_bottom_dialog and looks up ResourceIds.login_out and ResourceIds.cancel. It binds the first to onLogoutClick(resource, dialog, …) and the second to dismissDialogOnClick(dialog, …). The lookups and handlers are correct. The local names textView1 and textView2 are only positional, though, so a reader has to check the resource id to know which button gets which action. I'll rename them to logoutView and cancelView, after their ids. This is a local-only rename: the inflate, setContentView and setCanceledOnTouchOutside(false) calls stay as they are. The lambda parameter dedalView has an unclear name, and I'll leave it alone here to keep the change focused.

The same cleanup applies in ProfileActivity. There, the update result held in `e` becomes `response`, and the caught exception named `e1` becomes `e`. These renames are also local, so no callers change. A test adds nothing beyond confirming that tapping logout still calls the logout path and tapping cancel still dismisses the dialog.